The comment above the upload URL in B_Photo points to "line 76" as the place where the file name is first encoded. That line reference is fragile: the first encoding no longer sits at that line, so readers are sent to the wrong place. The comment should describe where the first encoding happens without relying on a line number.

Just before the upload URL is built, a comment explains that the file name is URL-encoded twice. One pass happens earlier when fileName is produced, and the second is the URLEncoder.encode(fileName) call inside the String.format. Because of this, a space becomes %20 and then %2520 in the final URL. The comment names the first pass as "line 76". Line numbers move whenever the file is edited, and this method already starts past line 100, so the reference is probably stale and points readers to the wrong code.

I'm rewording it to say the name is encoded "once into fileName and again here". That points at the variable rather than a position, so it stays correct when lines shift. The %20 to %2520 explanation stays as it is. I'm only changing the comment, so behaviour is unchanged: the double encoding stays, and the format string and its arguments are left alone. No test is needed. Whether the server really expects the name double-encoded still needs a separate look.